The telemetry enabled-changed subscriber in PlatformTelemetryUnityBridge is built on the dorsavan.host lambda base, two-arg function interface and void result. These should be the standard Kotlin types, the same as the other Unity bridge callbacks, so the bridge layer uses one consistent callback contract.

Right now PlatformTelemetryUnityBridge$subscribe$2 extends dorsavan.host.LambdaBase and implements TwoArgFunction. Its generic invoke(Object, Object) casts the first argument to PlatformTelemetryUnityBridge and unboxes the second as a Boolean. It then calls the typed invoke and returns VoidResult.INSTANCE. The telemetry service presumably calls it as a two-argument callback. Its sibling classes ($subscribe$1 and the nested no-arg lambdas) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and returning kotlin.Unit. If this one stays on the dorsavan types, it probably no longer matches whatever function type the service's subscribe expects.

The fix is simple. I swap the base class to Lambda, the interface to Function2, and the return to Unit.INSTANCE, and I keep the casts and the typed invoke as they are. The constructor and the captured $service field also stay. I don't wrap or adapt the old types, because every neighbouring callback is being changed the same way. The Boolean unboxing still throws if a null is passed, just as before. I still need to check that the constructor's super call passes arity 2, the value the Lambda base uses for this callback. A test should call invoke with a bridge and Boolean.TRUE and check that the result is Unit.INSTANCE and that the typed handler runs.